The manufacturer checkout dialog no longer fits the pieces around it. Its overview step, CheckoutOverviewFragment, reports every button press to its parent through that fragment's own listener interface, but the dialog implements a listener from a different overview fragment. The dialog also builds its view binding and fragment transactions in ways that no longer match. I want the dialog to host the address and overview steps and switch between them reliably, and to give a clear error if the loading popup is used before the dialog is attached to a context. Its callback interface should be named in line with the other listener interfaces.

Today CheckoutDialogFragment takes a Callback, implements CheckoutAddressFragment.AddressDetailsListener and OrderOverviewFragment.OrderOverviewListener, and swaps steps into R.id.fragment_container through transaction calls named h and c. What those two names mean is unclear. CheckoutOverviewFragment expects its parent to implement OrderOverViewListener, so the parent link for the overview buttons does not line up. I will make the dialog implement CheckoutOverviewFragment.OrderOverViewListener and rename its own callback interface to Listener so it matches the naming of the others. The transaction calls become plain replace and commit in both places, onEditRequested and the initial setup, so each step replaces the last one in the container.

The CheckoutOrderBinding class takes only a root FrameLayout and a fragmentContainer, and the layout's root is itself the container. So I construct it as CheckoutOrderBinding(layout, layout) and drop the stray third argument. The progress popup is currently built lazily from context, which can be null. I will build it from requireContext() so early use fails with a clear message instead of passing null into LoadingPopupWindow. I keep the Lazy in a @JvmField so callers can check whether the popup was ever created without forcing it into being, and progressView still delegates to it. viewModel becomes non-private, probably so hosted steps or tests can read the shared activity-scoped model. I also add a companion constant DEFAULT_STYLE = 0, presumably for the dialog's style setup.

Any caller that constructs the dialog with a Callback must move to Listener. That still needs a look across the project. commit() will throw if state has already been saved, which matches the current behaviour. Tests should check three things: the overview's buttons reach the dialog's handlers, onCreateView returns the FrameLayout container, and the popup is created only on first use.